The settings jobs that save and read preferences, such as the flash mode, each read the last ad identifier into a local variable and never use it. This ties plain settings code to the ads package for nothing. The settings code should stop depending on ad state while keeping its preference behaviour unchanged.

In SaveFlashModeJob, the job opens the "userData" preferences and puts the chosen flash mode under "sp_flashMode". Before it does that, it reads UiUtils.lastAdId into a local, adId, that nothing touches afterwards. The same dead read turns up in the sibling save and read jobs, in SoundSettingsViewModel and in a language click handler. Its only effect is a compile-time import of app.ads.UiUtils. It probably also forces that class to initialise the first time a setting is touched. So the settings code is coupled to the ads code for no reason.

I'm dropping the local and the import rather than passing the ad id along somewhere, because no preference key or logic consumes it. The editor calls and keys stay as they are. I still need to check every other file that reads lastAdId, so that no import is left that nothing uses. A test should show that the saved flash mode round-trips through "sp_flashMode" unchanged.